The backend API holder and its service interface have meaningless one- and two-letter names (br, a, b, c), with overloaded methods all called a or b. Every screen that loads data reads as guesswork. Callers should say which endpoint they hit, such as the user's collected goods.

Today the shop collection screen builds its list from br.b().b(pageIndex, pageSize). Here br is the holder of the shared Retrofit and the service, and b() returns the lazily created service. The b on that service is one of several overloads whose meaning depends only on the argument types. That one maps to the GET of api/goods/mine, which returns a list of ConvertBean.GoodsBean that is then wrapped into a ShopCollectResult. Nothing is broken, but a reader cannot tell an int-pair b from the int-pair a (the box list) without opening the interface.

I am renaming the holder and the service interface, and giving each interface method a name that matches its endpoint. In this activity that means importing the renamed holder and calling its service() accessor with myGoods. The paging arguments, the Func1 mapping and the result type stay as they are. Every other caller of the old names, such as the order, give and box screens, has to switch in the same step, or the build breaks. I should search the project for any remaining br. references. No behavior changes, so compiling is the main check. A quick test could confirm that myGoods still requests api/goods/mine with the page and page_size query parameters.